In the chat screen, the "+" extend menu never offers the 复诊授权 (follow-up prescription authorisation) item, so a doctor cannot authorise a follow-up prescription from the chat the way the app intends. The item should appear in the menu and work when tapped.

Right now job30_authorizePrescription hides the gap. It calls fragment(chat).onExtendMenuItemClick(11, null) directly, as its own comment says, because the menu never registers the item. The handler for id 11 probably works: the test confirms the dialog, then checks that the conversation's authorized flag becomes "1" and that outPatientId is "MZ20260001". What is missing is the registration of the 复诊授权 entry in the chat fragment's extend menu, which probably happens wherever the other extend items are added. I will register it there, under the same item id the click handler already switches on, rather than adding a separate entry point.

The test should then go through the UI the way a user does: tap "+", tap "复诊授权", confirm with "确定", and keep the same backend assertions. That proves the item is both visible and wired to the existing action. The old comment about calling the handler "as the menu would" no longer holds and gets replaced.